After a product is deleted from the cart, the remaining rows' buttons can act on the wrong product. When the first row is removed, the row that now shows the next product still changes the quantity, checked state and delete target of the product that was removed. Each row's check box, minus, plus and delete should always act on the product that row currently shows. Otherwise, checking out after a deletion sends the wrong item and quantity.

In CartAdapter.getView, the click listeners for minus, plus, check box and delete are attached only inside the convertView == null branch. They capture the item and position from that first bind. When the list redraws after a removal, a recycled row view is bound to a different listing, but its listeners still hold the old item and position. So with two products, deleting row 0 leaves row 0 showing Batik dress while its buttons still change the removed Batik shirt. The existing checkout test deletes row 1, which shifts nothing, so it never catches this. I will attach the listeners on every getView call so they close over the listing actually shown. That is simpler than looking the listing up at click time, and it matches the note on deleteCart that position must still index the same listing. I will update that note to say that rows are rebound after notifyDataSetChanged.

The test should exercise the shifted row. It deletes row 0, confirms the dialog and waits for Batik shirt to disappear. It then checks row 0 and presses minus twice, taking Batik dress from quantity 2 to 0, the floor. Checkout must then fail with "Quantity of Batik dress must be 1 to 3". Two plus presses bring the quantity back to 2. Checkout must then show Batik dress with quantity "2", and the cart must no longer contain Batik shirt.